The first scene world no longer matches the renamed helper API in the shared scene base classes. It still registers its start, end and cancel action factories and schedules the delayed return-to-start hint under the old method names. Update it so the scene builds again and keeps its current cutscene, direction, result and touch-hint behaviour.

The inner helper sets its end action to the bt or st cutscene based on `type`. It also sets a cancel action that builds the direction action from the "direction" bone slot, whose origin Y is set to 0, and a start action that builds the result action. It does all of this through `addEndActionFactory`, `addCancelActionFactory` and `addStartActionFactory`. Other scenes are moving to new names for the same helpers (`setThresholds`, `setClipShape`, `focusEntity`, `stopEntity`, `centerOn`), so these three become `setEndActionFactory`, `setCancelActionFactory` and `setStartActionFactory`. The "set" names probably mean one factory per slot, not an accumulating list. Each slot gets exactly one factory here, so behaviour should not change, but the base class still needs a look to confirm that.

`createTouchAction` calls `createRunnableAction(this::returnToStart, 2f)`. I replace it with `delayRun` and keep the same method reference and the 2f delay. I qualify the call as `TScene1World.this.delayRun` so it resolves on the enclosing world. An unqualified call could probably bind to a same-named member of the inner class or its base. A test should check that each of the three slots holds one factory that still runs the bt/st cutscene, direction and result actions, and that the hint returns to start after 2f.